The logged-in user ID provider's static accessor now has a descriptive name, and call sites across the codebase are moving to it. The groups discover controller's injector factory still uses stale accessor names for both the user ID and the UI-thread executor. It needs to resolve both consistently so it builds and injects correctly.

Right now the factory that builds GroupsDiscoverController pulls the UI-thread ExecutorService from FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider and the user ID from String_LoggedInUserIdMethodAutoProvider, in both cases through a static `get(injector)`. That form differs from every other call site I'm updating, such as GroupSubscriptionController, TreehouseMemberRequestsController, MembersBarView and the lazy String provider. It probably does not match the static accessor those providers expose, since `get` is normally the no-argument instance method on a provider.

The fix is to follow the pattern the sibling files already use. For the Fb executor provider, GroupSubscriptionController calls `getInstance(injector)`, so I use that here. For the user ID, I switch to `getLoggedInUserId(injector)`, the same accessor every other migrated caller uses. The constructor arguments, their order and the casts stay exactly as they are; only the accessor names change. I still need to search for any remaining `String_LoggedInUserIdMethodAutoProvider.get` or `.getInstance` callers, and for `ResourcesMethodAutoProvider.getInstance` callers such as MembershipTabsFragment's Resources lookup. A test that builds the controller through the injector and checks it receives the current user ID and the UI executor would pin this down.